The list fragments register an anonymous receiver for the "android.intent.action.YXXX.CART_BROADCAST" action but never unregister it. After the view is destroyed, a "0" broadcast can still trigger a reload against a torn-down fragment, and receivers accumulate. Registration should end when the fragment's view does.

Right now JSYXFragment builds an anonymous BroadcastReceiver inline and hands it straight to localBroadcastManager.registerReceiver with the CART_BROADCAST filter. Because nothing keeps a reference, there is no way to unregister it. LocalBroadcastManager therefore keeps the receiver, and with it the fragment, alive. When a "0" arrives after onDestroyView, the reload path probably touches bound views that unbind() has already nulled. Each time the view is recreated, another receiver stacks up, so one broadcast can fire several reloads.

My fix is to keep the receiver in a field by assigning it inline at the registration call, and to unregister it at the top of onDestroyView, before unbind runs. Registering in onStart and unregistering in onStop would change when reloads happen, so I'm not doing that. I'll apply the same pattern in JXYXFragment, AllYXFragment and KSYXFragment. One thing to check is whether getActivity() is still non-null inside onDestroyView. A test should show that after the view is recreated, a single "0" broadcast causes exactly one reload, and that a broadcast sent after destroy causes none.